Some calls pass bare integers where an Android constant is meant. One example is the orientation argument of the divider on the carousel news list, and another is the toast durations in registration validation. A reader has to guess what "1" means. Replace these with the named framework constants so the intent is obvious, and keep behaviour the same.

In CarouselNewsListFragment the RecyclerView gets a RecycleViewDivider built with getActivity(), the literal 1, a size of 4 and the homepage_item_bg colour. That 1 is meant as an orientation, and LinearLayoutManager.VERTICAL expresses that directly. I expect VERTICAL to equal 1 in the framework, so rendering should not change. Still, I need to check how RecycleViewDivider interprets its orientation argument. If it compares against its own values or LinearLayoutManager.HORIZONTAL, the named constant must match what it tests. LinearLayoutManager is already used for the layout manager here, so it is probably imported already.

The same cleanup applies elsewhere. In UserRegisterFragment the ToastUtil.show calls pass 1, which matches Toast.LENGTH_LONG. That file needs an import of android.widget.Toast. Other literal-argument call sites probably exist and should get the same look. No logic changes. A quick manual check should confirm the dividers still draw between vertical list items and the validation toasts still show for the long duration.